The projects screen's view-state observer is hard to work with. It implements an interface called `t` with a method `a`, and it null-checks views through a helper named `e1.o.c.i.a`. Neither name says what it is. The surrounding screens are moving to the standard AndroidX lifecycle `Observer` and Kotlin's `Intrinsics` checks. This observer needs to follow so it can be registered on LiveData the same way and read plainly.

Behaviour must not change:
- LOADING shows the refresh indicator.
- LOADED and ERROR hide it.
- ERROR also shows the generic snackbar.
- A null state is still ignored.

Today `ViewStateObserver` takes a `ProjectsFragment` and implements `t`. In `a(Object)` it casts the value to `LoadState` and wraps the rest in a non-null check. It then switches on the state, and each case works the same way. It looks up the `SwipeRefreshLayout` through `_$_findCachedViewById(ViewIds.refreshLayout)`, checks it with `e1.o.c.i.a(view, "refreshLayout")`, and sets refreshing to true for LOADING and false for LOADED and ERROR. ERROR goes on to look the layout up again for the snackbar.

The problem is the opaque references. Other screens, such as `ProfileFragment`, now register their observers with `observe(this, ...)`, and observers like `PromotionsCountObserver` implement `androidx.lifecycle.Observer` with `onChanged`. If this class keeps `t`/`a`, it won't fit that registration path and nobody can tell what contract it meets.

I could wrap it in an adapter that forwards `onChanged` to `a`. That would keep the unclear names alive and differ from the pattern the neighbouring observers use. So I'll implement `Observer` directly, rename the callback to `onChanged`, and swap every `e1.o.c.i.a` call for `Intrinsics.checkExpressionValueIsNotNull` with the same label. That helper probably does the same non-null check, so a missing view still throws instead of being silently skipped.

Edge cases:
- Null state stays a no-op.
- The view-cache lookup still assumes the fragment's view exists, as the existing comment says.
- The unused type parameter `T` and the raw `Observer` stay as they are.

Whatever registers this observer, probably in `ProjectsFragment`, needs a look to make sure it calls `observe` rather than the old `a`. The Kotlin stdlib must also be on the classpath for `Intrinsics`.

A test should check four things:
- Each state sets `isRefreshing` as expected.
- Null leaves the indicator untouched.
- ERROR shows a snackbar.
- A missing refresh layout raises rather than passing silently.